When the app calls the voice plugin's listen while an earlier listen is still running, the earlier recognizer is destroyed but its call never gets an answer. JavaScript awaiting that first promise hangs forever. A second listen should end the first call with a clear "voice_cancelled" rejection and then take the microphone normally, so callers can tell a cancelled request from one that is still running.

Right now, each listen posts a runnable to the main thread. It destroys any existing recognizer, creates a new one and attaches a listener that resolves or rejects the call that created it. Destroying the old SpeechRecognizer stops its callbacks, so nothing ever settles the PluginCall it was serving and that promise is orphaned. The plugin keeps a reference to the recognizer but not to the call behind it. The fix is to also hold a `pending` PluginCall next to `recognizer`. I set it after `startListening` succeeds and clear it in `onResults` and `onError` before settling. When a new listen destroys the old recognizer, it rejects `pending` with "voice_cancelled" before building a new one. Doing this in the same main-thread runnable keeps the field access on one thread. If `startListening` throws, the catch rejects the new call, and `pending` is never set to it, so nothing is settled twice.

A test should start one listen and then a second. It should assert that the first gets "voice_cancelled", wait for a new recognizer to be created, and then confirm that the second call still receives its own error (for example "voice_error_6").